Several fragments that extend the shared request-fragment base class reach the host callback through an explicit Java-style getter call. This reads awkwardly in Kotlin, is inconsistent with how other properties are accessed, and will probably stop compiling if the base class exposes the listener as a Kotlin property. All of these fragments should use property-style access instead, with no change in behaviour: each tap or menu choice must still send the host the same numeric code and payload it sends today. That includes the device details, auth and group setting screens.

In this fragment, every time the host needs to act, the code calls `getFragmentValueListener().onFragmentValue(code, payload)`. The codes are listed in the comment beside them: 1 timer, 3 group, 4 record (with the nid), 5 level reset, 6 oil list, 7 address, 8 ambient light (with the nid). The address tap sends 7 only when `deviceVo!!.address` is non-empty. The oil branch sends 6 with `oilList` only in its else path, and the other path shows a dialog. The problem is only in how the listener is reached. The Java getter form does not fit Kotlin, and it probably breaks if the base class declares the listener as a Kotlin property, since Kotlin code cannot call such a getter by its `get` name.

I'm switching every call site to `fragmentValueListener`. On a Java getter this compiles to the same call, and on a Kotlin property it is the only legal form, so it works in either case. Another option is to keep an explicit getter function in the base class, but that keeps the awkward style and is not what Kotlin code expects. I'm leaving the codes, payloads and guards exactly as they are. The `TextUtils.isEmpty` check, the oil-list else branch and the `!!` dereferences all stay. This is only an access change.

The same edit applies to `AuthFragment` (code -2 for the area code) and `GroupSettingFragment` (codes 1, 3 and 4). I still need to search for any remaining `getFragmentValueListener()` callers, and to check how the base class defines the listener and whether it can be null. A test should check that each action still sends the same code and payload to a fake host as before, including the empty-address case, where nothing is sent.